EnhanceImageActivity does not build: the premium screen's result callback, ScreenCallback, is not accepted where registerForActivityResult expects a callback for ActivityResult. The activity should compile again, with ScreenCallback still handling the premium screen's result by its "source".

Right now premiumLauncher passes ScreenCallback(this) straight to registerForActivityResult with the StartActivityForResult contract. That contract's output type is ActivityResult, so the compiler wants an ActivityResultCallback<ActivityResult>. ScreenCallback is probably declared with a different or raw type argument, which the compiler rejects. ScreenCallback dispatches results by their "source", so it is probably shared with other screens. Retyping its declaration would touch every caller, and that still needs a look before I would risk it. A cast at this one registration site, with an unchecked-cast suppression and the two ActivityResult imports, keeps the fix local.

The cast's type argument is erased at runtime, so it is only correct if ScreenCallback actually treats what it receives as an ActivityResult. I want to confirm that in its implementation. Otherwise the type error becomes a ClassCastException when the result comes back. A test should launch the premium screen through premiumLauncher, return a result, and check that ScreenCallback receives it and handles it according to its source.